The playback presenter no longer builds. The view contract, the playback model and the unlock-check callback it depends on have been reworked: methods were renamed, and the unlock callback now receives a result code. The presenter still calls the old names everywhere. The sibling preview presenters have already been brought in line. The playback screen needs to compile again and behave exactly as it did before: the same play and stop handling, recording, screenshots, file switching, audio, speed and fish-eye display, and the same messages. No behaviour change is wanted.

Right now the presenter talks to its view through names like setRatioSize, showFishEyeView, showPlayState, setProgressRange, updateProgress, showNoRecord and showDate. It talks to its model through init, getPlayStatus, isPlaying, switchRecord, takeScreenshot, seekTo, searchMedia, setSearchMedia and isAudioEnabled/setAudioEnabled. None of these exist under those names any more. DeviceManager.checkUnlock also now hands a code to its callback, so the zero-argument lambda in searchRecords no longer fits. The preview presenters already moved to the `code -> ...` form, which confirms the new callback shape.

This is a rename pass, so I map each call to its new counterpart one to one and leave every condition, argument and ordering alone. getPlayStatus becomes getPlayerState, and the `== 4` checks stay. showPlayState becomes setTabIndex, with the same 0, 2 and 3 values. setProgressRange becomes showRange. updateProgress becomes showTimeWithType. selectFile becomes setMessageCode. showStatus becomes setDisplayMode, and the reason-ID mapping to 100 and 103 stays. switchRecord becomes toggleRecord. takeScreenshot and savePicture become snapShot and copyToAlbum, and setLoadingState, which replaces showScreenshotResult, still receives 0 after snapShot and copyToAlbum's result. loadPicture becomes downloadPicture. searchMedia and setSearchMedia become queryRecordList and setPlaybackList. The audio pair becomes isListening/setListening, and setChecked now reflects the audio state. showAudioState is gone. init becomes initPlayer, with the same arguments. For fish-eye, the model now exposes getFishEyePlayerType and getFixType, and the view receives them through showFishEyeMode. hideFishEyeView becomes clearList.

A few mappings need care. isPlaying maps to isStopped, and I keep every comparison exactly as it stands: `isStopped() == isPlay`, `!isStopped()` in showControls, `isStopped() ? 3 : 2`, and isAudioOn returning isStopped(). The name reads as the opposite of how these call sites use it. I'm not inverting anything here, but the model method's actual meaning still needs a look, because a true inversion would flip the restart filter in setAudio and the pause-before-first-file logic. The failure toast now goes through showToastRes with the resource id instead of showMessage(getString(...)). showMessage is now used for both the date string and the (code, resource) search error, so I need the view to provide both overloads.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, though, and the preview presenters have already switched outright. So the cleaner route is to update the calls in place. The comments about resumeCount, the battery-device end-of-file reset and the unbound-device stop stay valid because none of that logic moves.

Edge cases stay as they were. bindPlaybackList still reads the first file before the size check, so an empty list throws just as it does now. searchRecords still returns early when the view is detached inside the result handler. The new `code` parameter in the unlock callback is ignored for now, which matches how the preview presenter uses it. Whether a non-success code ought to suppress the search probably deserves a separate look.

Beyond this file, the view contract and the model interface must declare exactly these names and signatures, and other implementers and callers of the old names need updating. For tests I would pin down a few things. A status callback of 4 should drive setTabIndex(0), and 3 should drive setTabIndex(2) and mark connectFailed. setSpeed should call setRatioSize on the model and selectItem with 1 or 0. A failed search should call hideLoading and then showMessage with the code and key_search_fail. Toggling audio should end with setChecked matching isListening. Most importantly, the play/stop filter should keep its current behaviour under the renamed predicate.